The folders list pager has its page size hardcoded as the literal 20 in the view model. Similar literals elsewhere (first page number, calendar sizes) are also scattered. Page size should come from one shared, named place so the pager and related paging code stay consistent and easy to tune.

Right now FoldersViewModel builds its Pager with a PagingConfig whose pageSize is the bare number 20. FoldersPagingSource numbers its pages from 1 with its own literal, and the calendar screen hardcodes its height threshold and day sizes. None of these has a name, so anyone tuning paging has to hunt for magic numbers. The app already has a shared Constants object in the app package, so I'm routing the page size through a FOLDERS_PER_PAGE entry there instead of adding a companion constant in the view model. The paging source's first page and the calendar layout values get the same treatment alongside this.

The value itself has to stay 20, or paging behaviour changes silently. One thing still needs a look: whether the use case's Params in the paging source relies on the page size. It sends the page number as an offset, so if the backend's per-page count differs from pageSize, pages could overlap or leave gaps. A small test should pin FOLDERS_PER_PAGE to the size the backend expects and check that the config uses it.